Picking photos from an album to scan as business cards does not work. If I tap the confirm button before selecting any photo, I see nothing, and the button then stops responding even after I select photos. When photos are selected, recognition runs but saving never finishes: the "saving" dialog stays open, no cards are stored, and the screen never closes. Chosen photos should be saved as unconfirmed cards, with unreadable photos counted as failed. The card list should then refresh and the screen should close. Saved cards should carry the same kind of modification time as other cards.

In the confirm click handler, `isRecing` guards against repeated taps, but it is set to true before `hasList.size() > 0` is checked. With an empty selection the flag is set and the handler does no work, so every later tap is ignored and the screen is stuck. The flag should only be raised once a batch actually starts. That means moving the assignment inside the non-empty branch. The empty case can then show its hint and leave the button usable.

The save path is the bigger gap. `saveContacts` records `saveNumber` and calls `saveIndexLoad`, which leads to `saveDataLoad`. That method's body is empty, so nothing is persisted. `saveIndex` never advances, the waiting dialog showing `save_ing` never closes, and the activity never finishes. I want `saveDataLoad` to call `MyPresenter.savePresenter` with a callback that does the bookkeeping. On success it increments `saveIndex` and updates the progress text from `totalMaxRec`, `totalMaxSave`, `saveIndex` and `saveNumber`. It then either saves the next card through `saveIndexLoad` or, after the last one, dismisses the dialog, sends the "REFRESH" broadcast so the list reloads, and calls `finish()`. On failure it dismisses the dialog and shows `save_fail`, so the user is not left staring at a frozen progress bar. I'm reusing the existing presenter rather than writing to the database here, so the grouping logic (`group_list`) stays in one place.

The presenter needs an activity context. This class is a `FragmentActivity`, not a `BaseActivity`. I'll pass `BaseActivity.mActivity`, and for that to be non-null, `BaseActivity.onCreate` has to assign `mActivity = this`. That is a companion change.

These cards are not written to the phone's address book. Other code probably expects one system ID per card, matching what CopyAll2Phone produces when a card could not be saved. So `saveContacts` should add one empty string to `systemIDlist` per card before saving starts. I still need to check how `saveIndexLoad` indexes that list, to be sure the lengths line up.

Separately, the two places that stamp `modifyTime` use `Util.getTimeString()`. Cards saved elsewhere probably use `Util.getLongTimeString()`, and sorting or date display likely depends on that format, so I'll switch both.

The test should first tap confirm with nothing selected and expect the `local_select_one_least` toast. Then it selects three photos, one of them a corrupt file, confirms again, and waits for the activity to finish. On the main screen, the unconfirmed group should list both recognised names. Confirming them should move two cards to confirmed, and the failed-recognition counter should read one.